A legend entry with empty text breaks the equation width measurement. Its width comes back as a non-number rather than zero, and that bad value then feeds into legend layout. An empty label should measure as zero width, and non-empty labels should measure as they do now.

In EquationDrawer, calculateDimensions measures the plain text with TextUtilities.getTextBounds. It then scales the width by effectiveLength(text)/text.length(), so that marker characters such as "^" do not count. For "" the divisor is zero. Because the arithmetic is in doubles, nothing throws. The result is NaN whatever the measured width, because that width is first multiplied by an effective length of zero, and that value goes straight into r.setFrame.

I could change effectiveLength or return a fresh empty rectangle, but the simplest fix is to skip the scaling when text.length() is 0 and keep the width TextUtilities measured. That leaves x, y and height exactly as measured and does not touch any non-empty text. I still need to check how other callers of calculateDimensions handle a zero-width result. In PlotPartsTest I want an assertion that calculateDimensions("", g2) returns width 0, next to the existing check that markers shrink the width.